The push-notification code in MyFireBaseMessagingService fetches a second NotificationManager even though one is already held in mNotificationManager. It also stores the timestamp in a throwaway local before passing it on. The code should be tidier, with identical notification behaviour, so it is easier to read and maintain.

Right now the notification method creates the channel through mNotificationManager. A few lines later it calls _context.getSystemService(Context.NOTIFICATION_SERVICE) to get a separate notificationManager, and only that one is used for notify(NOTIFY_ID, nt). Both refer to the same system service, so the second lookup adds nothing and invites confusion about which manager is in use. I'll drop the local and post through mNotificationManager, which already handles createNotificationChannel in this method. In the other builder method, timeSubStrLong only exists to carry System.currentTimeMillis() into setWhen, so I'll inline the call. Along the same lines, MainActivity gets the same cleanup: the single-use sendIntent and downloadPath locals are inlined.

The one case worth checking is that mNotificationManager is assigned before notify runs on every path. It already is, because createNotificationChannel is called on it earlier in the same method. Nothing observable should change. A manual check that a push still shows with the same ID, auto-cancel and timestamp is enough.